On the route search screen, one failed route lookup breaks route search until the screen is recreated. The user sees the error state once, and after that no new start/destination pair produces a route, because the route stream has already terminated. What is wanted: a failed lookup should still show the error state and stop the loading indicator, but the next route request should be fetched and displayed normally. This matters because network or routing errors are common and temporary, and users should be able to retry without leaving the screen.

Right now routeDirectionsStream is built from routeRelay with switchMapSingle over routingService.fetchRouteSummary. When a single fetch fails, the error travels through switchMapSingle into the outer Flowable. The doOnEach and map stages then run, and onErrorReturn(ErrorStateMapper.INSTANCE) turns it into one last error state. onErrorReturn emits that value and then completes, so the chain downstream of routeRelay is gone. Later calls to requestRoute still push pairs into routeRelay, but nothing subscribes to them any more, and route search stays dead for the rest of the subscription.

The root cause is that a failure of one inner request is allowed to reach the outer stream. I'd rather contain each failure inside the per-request source. I'll switch to switchMapMaybe and turn each Single into a Maybe that swallows its error with onErrorComplete. A failed request then just completes empty, and switchMapMaybe keeps listening for the next pair. I also considered a retry on the outer stream, but it would resubscribe to routeRelay and the doOnEach side effects and could loop on a persistent failure. Wrapping the inner Single in onErrorReturn isn't a fit either, because the inner type is RoutePlan, not a state, so there is nothing sensible to return.

Swallowing the error must not hide it from the user. Before onErrorComplete, a doOnError will push LOADING_DONE into loadingRelay, since the spinner would otherwise keep spinning. That matters because I'm not sure the existing doOnEach handler still sees a notification for an empty completion. The same doOnError forwards the Throwable into a new PublishRelay, routeErrorRelay. I'll map that relay through ErrorStateMapper.INSTANCE and merge it into the state stream, so the UI gets the same error state it got before. I'll keep the existing onErrorReturn as a guard for errors raised elsewhere in the chain, for example in toRouteState. A PublishRelay fits here because errors are events and must not be replayed to a late subscriber. BackpressureStrategy.LATEST matches how the other relays are turned into Flowables.

Some edge cases. With switchMapMaybe, a new request cancels an in-flight one, and a cancelled Maybe doesn't error, so no stray error state follows the cancel. If the error relay emits while no one subscribes, the event is lost, which is fine for a transient error. The doOnEach handler probably reacts to onNext/onComplete of the outer stream. Its onComplete branch, if it has one, should now fire only when routeRelay itself ends. I still need to check that nothing else expects the stream to terminate on error. I also need the MaybeSource import. SingleSource may become unused.

A test should send a request whose fetch fails and check that an error state is emitted and LOADING_DONE is pushed. It should then send a second request whose fetch succeeds and check that the route state for it arrives on the same subscription. A second test should switch requests mid-flight and confirm no error state appears for the cancelled one.